In the drag-to-slot question (E2-26 style), dragging a word that already sits in one slot onto another slot that is already filled loses the word that was there: it does not come back to the word list, so the learner cannot place it again and cannot finish the answer correctly. Separately, when a no-swipe lesson moves to its next page in code, the page slides in with an animation, so right after "next" the new page's views are not yet where they will end up. Both should be fixed: a replaced word always returns to the list, and code-driven page changes in a no-swipe pager happen at once.

In QTEva2226Fragment, when a dragged item is dropped inside a right-hand slot, the code takes the slot's current TextViewInfo as `replace`. If that slot already holds text, it looks up the matching left-list view, makes it visible again and realigns the line to it, so the displaced word returns to the list. That restore sits inside `if (left)`, so it runs only when the drag starts from the word list. When the drag starts from another slot, the target's old word is overwritten and its left-list entry stays hidden. That is the bug. The fix is to lift the restore block out of the `left` branch so it runs for every drop on a filled slot. The rest of the branch, which sets the question id, text and list index, stays as it is.

The test for the slot-to-slot case in TestQuestionsBTest only covers dropping onto an empty slot. I want it to cover the filled-slot path: put "sun" in slot 1 and "moon" in slot 0, drag slot 1 onto slot 0, and expect slot 0 to read "sun" and slot 1 to be empty. Then "moon" must be draggable from the list into slot 1 again, which only works if it really came back. The sent answer should then report subResult 1, with left value 2602 paired with "moon". I'll change the submit call's flag to true for this session. Its exact meaning is in the helper and still needs a check there, but it probably reflects that this is now the last page of a two-page session.

I also want this to run on page 2 of a session, as the app really does it, so the `open` helper needs to take several questions instead of one through Collections.singletonList. A varargs parameter that builds an ArrayList of QuestionInfo keeps the existing one-question callers unchanged. Once page 2 is in play, the pager problem shows up. NoScrollViewPage only blocks swiping, and setCurrentItem still smooth-scrolls, so after tapping "ivContraLesNext" the new page's slots can sit partly off-screen and the computed touch coordinates miss. Making the pager switch at once when noScroll is set is correct for the app too, since the user cannot swipe anyway. I'll override both setCurrentItem forms so the one-argument form passes `!noScroll` and the two-argument form ANDs smoothScroll with `!noScroll`. Pagers with swiping enabled keep their current behaviour.

To stop a test from silently dragging at coordinates outside the window, `drag` should assert that both the start centre and the target point lie below the root view's width and height. Otherwise a stale animation would show up only as a confusing wrong-slot result.

One edge case: the restore now also runs when a slot-sourced word is dropped onto its own or a filled slot with list index data. `getIndexByList` of the replaced item must be valid for the left adapter, which it should be, since every filled slot came from the list.